The presenter lifecycle guard has misleading names. Activities call markError/clearError, and callbacks check isErrorActive(), yet these only track whether the view is alive, not any error. Rename them across all presenters and screens so the lifecycle intent reads clearly.

ForgotPasswordPresenterImpl extends ErrorStateImpl. Its onError and onSuccess callbacks from interactor.requestReset touch the view only when isErrorActive() returns true. That flag is set by the activity's markError in onCreate and cleared by clearError in onDestroy. Its job is to stop a late network response from calling hideProgress or openVerification on a destroyed activity. The names suggest error state, which confuses anyone reading the callbacks. I want attachView, detachView and isViewAttached, because they describe the real window.

This is a pure rename, so the behaviour stays the same. Every activity and the ContactUsFragment that pair the calls must be updated together. So must every presenter callback, and the comments that mention the old names. The base class probably needs a look too, and maybe a rename, since ErrorStateImpl still carries the old meaning. A test should check that callbacks are ignored after detachView and delivered between attachView and detachView.